The home module's Kotlin screens still reach view-model state through Java-style getters and setters such as getX() and setX(...). The view models now expose these as properties, so the callers should use plain property access. The aim is idiomatic Kotlin that compiles against the updated view models.

Today HomeIndustryActivity observes getMViewModel().isOpen() and pushes the id from the "industry_id" bundle entry via setIndustryId(industryId). The id comes from getInt, which gives 0 when the key is missing. It then calls getBannerData(). The view models appear to have moved to Kotlin properties, so these accessor calls need to become isOpen and an assignment to industryId. Sibling fragments get the same treatment, for example categoryList, bannerState, recruitJobState, adapter and type. Keeping thin wrapper functions in the view models would avoid touching callers, but it would leave two ways to reach the same state.

Behavior should not change. The observer still acts only when the value is true, and industryId is still set before getBannerData runs, so the first request is still filtered by it. I still need to check that the property setter has no side effects beyond the old setter. I also need to confirm that no other callers of the removed methods remain across modules. A quick check is to build the project and confirm the banner request still carries the industry id.